Several string readers in PacketBuffer decode their bytes through Cp1252Decoder.decode, and each call passes its own unrelated trailing number. Meanwhile the encoder that writes these strings documents itself as the inverse of a single shared byte-to-char decoding that every reader is meant to use. All of these readers should decode through that one path, so that a string read back always matches the string that was written, whichever reader handles it.

Right now each length-prefixed string read in PacketBuffer checks that offset plus length fits in the payload, throws IllegalStateException("") when it does not, and otherwise calls Cp1252Decoder.decode on the payload slice before advancing offset by length. I see five of these sites, two of them working on a passed-in buffer and three on this. Each passes a different trailing int: -1346356197, 816953446, 1170809362, 926206034 and 304451040. The purpose of that argument is unclear. The writing side, Utf8Encoder.encode, writes one byte per char. Chars 1–127 and 160–255 map to themselves, chars found in PoolSizes.extendedChars map to 128 plus their index, and everything else becomes '?'. Its doc comment calls it the inverse of TextDecoder.decodeBytes, which every reader goes through. So the readers need to call that method so that the two halves stay paired.

I will switch each site to TextDecoder.decodeBytes(payload, offset, length, 1895064943). That uses one constant everywhere instead of five different values. I am keeping the bounds check, the exception and the offset advance exactly as they are. There is one thing I still need to check: that TextDecoder maps bytes 128–159 back through the same extendedChars table, and how it treats a zero byte. A test should round-trip ASCII text, chars in 160–255 and every extendedChars entry through encode and one of these readers. It should also confirm that an unmapped char comes back as '?' and that an over-long length still throws.